Every conversion that makes a new Python object spells out the same sequence: take the GIL, call the C API, take ownership of the new reference. The Writer givens, module import, attribute lookup and str each repeat it, and the UTF-8 reading of str values is written twice. I want one shared path for both, so the conversions stay short and consistent and the two string readers cannot drift apart.

Right now each Writer given wraps its C call in CPython.withGil(CPython.own(...)), and module, attribute and fromString in CPython follow the same pattern. Decoding a Python str to a Scala String also happens in two places. CPython.str owns the result of PyObject_Str and then calls PyUnicode_AsUTF8AndSize under check. Reader[String] reaches the same C call through CPython.read with null as its sentinel. I'll add a small helper in CPython that takes a function from the api to a Pointer and runs it under the GIL, then owns the result. The Int, Double, Float and Boolean writers, module and attribute then become one-liners. I'll also add a utf8 reader that both str and Reader[String] use.

I'm inlining fromString into Writer[String] rather than keeping it. Its callers elsewhere still need a check, since it probably goes away. The helper only wraps the make-and-own step, so I'm leaving the call path that builds tuples and steals references alone. Tests should pin down that Int, Double, Float, Boolean and non-ASCII strings survive a round trip. Reading a non-str value as String should still raise TypeError.